When the app needs storage access to open the photo album, or camera access to take a photo, it first shows an explanatory dialog. Today the buttons do the opposite of what users expect. Tapping accept does nothing, and tapping refuse sends the user to the permissions screen. Users who agree are left stuck without ever seeing the system prompt, and users who decline get pushed into it anyway. Accepting the dialog should start the permission request, and refusing should just close it. This should hold for both the album and the camera.

In PhotoChooser, both the album path and the camera path work the same way on API 23 and above. When permissionChecker.anyDenied reports a missing permission, they call PermissionDialogHelper.showRequestDialog with an anonymous PermissionRequestListener. In both listeners, onAccepted is empty and onRefused calls showPermissionActivity. The code comments and the Javadoc on DEFAULT_REQUEST_CODE describe this inverted behaviour: they say the permissions screen "opens after a permission refusal". So the bug is not in the helper. Each listener has its logic on the wrong callback.

The smallest correct fix is to move showPermissionActivity into onAccepted and leave onRefused empty, in both listeners. I could instead try to compensate inside PermissionDialogHelper by swapping which callback each button fires. But the callback names would then mean the opposite of what they say. Fixing the callers keeps the listener contract meaningful. The comments above each branch and the DEFAULT_REQUEST_CODE doc must be rewritten to match: accepting opens the permissions screen, and refusing opens nothing. The album and camera still open only on a later call made while nothing is denied. Wiring them to open straight after a grant is a separate piece of work, so I leave it out of this fix and don't touch that behaviour here.

The same dialog helper is probably used by other screens with the same inverted listeners. The location helper, the camera permission helper, the store list and the store editing screen each need the identical swap, or the app will behave inconsistently from one screen to the next. A test should fix the behaviour with the storage or camera permission denied. Triggering onAccepted on the dialog listener must launch the permissions screen, and triggering onRefused must launch nothing. When no permission is denied, no dialog should appear at all.